In write training, after a round of only the wrong words, answering one of them wrong again and pressing "learn all again" restarts with just the newly missed word instead of every word of that round. "Learn all again" should repeat the whole round just finished.

When the activity is opened with request 512, mListWordID is taken straight from the extras' "list_word_id" list, so it is probably the same list object the launching intent holds. The "learn all again" path reuses the launching intent, but it also puts mListWordID back into it as "list_word_id". showResult probably rewrites mListWordID to collect the wrong answers. So by the time the user restarts, the list holds only the missed words, and the new round loads that subset rather than all the words of the round.

I will give the activity its own copy of the list, so showResult can no longer change the intent's list through a shared reference. Then I will stop writing mListWordID into the intent before restarting. The reused intent still has "towrite" set to 512 and its original "list_word_id", so the same round starts again. The lesson path, which gets its words by mListLessonID, does not depend on this extra. A test should take a wrong-word round, miss one word of it (score 5/6), press "learn all again", and check that the restarted activity's cards are exactly the words of that round.